On the available-coupon screen, confirming the pre-checked coupon should hand the chosen coupon code and the resulting order price back to the calling screen. The payment flow needs both to charge the discounted amount. Today this path is not covered and needs checking.

The existing test opens GameAvaliableCouponActivity with "TN1001". It checks that three coupons are listed, that the loading view is gone, and that the incoming code marks item 1, not item 0, as checked. Nothing checks what happens when the user presses the confirm button, activity_avaliable_coupon_use_sure. The caller probably depends on the result intent for both the coupon and the price. So I want the confirm path to finish with a result carrying the checked coupon's code and the computed order price, not leave the price for the caller to work out.

The test should press confirm and read the result intent from the shadow activity. It should assert "C010" under coupon_code and 90.0 under order_price. The price assertion uses a default of 0, so a missing extra fails the test instead of passing silently. I still need to look at how the price is computed from the order total and the coupon. I also need to check what confirm does when no coupon is checked.